Our dp-to-pixel conversion is split across call sites. Some use DensityUtil.dpToPx, others DensityUtil.dip2px or DensityUtil.dp2px, and we also have DisplayUtils in the camera package. The video players, guide, test and web screens should all convert through one shared helper. Layout sizes such as the 350/500 dp player width, the margins and the preview boxes must stay exactly as they are today. This is only about dropping the duplicate helper from these call sites.

Right now VideoPlayerView sizes itself with DensityUtil.dpToPx. getLayoutWidth returns 500 or 350 dp and getLayoutHeight returns 370 or 250 dp, picked by AppInfo.isLargeScreen, or the passed-in pixel width and height when zoomed. resizeVideo subtracts a circular margin of 120 or 100 dp, or 200 or 100 dp when zoomed, then fits the video to that height. The same conversions show up in BoardVideoPlayer, BoardVideoPlayerUtils, SimpleVideoPlayerView, TJview and several activities and a dialog. Some of those use the alternate names dip2px and dp2px. Having three names for one conversion invites drift, and it is probably why this cleanup is needed.

In this file I change the import to com.pelvano.camera.DisplayUtils and send every dpToPx call through it, with the same arguments. I don't add a wrapper or keep DensityUtil as a forwarder, because one owner is the point. I still need to check that DisplayUtils.dpToPx accepts both int and float arguments, since callers pass both. I also need to check that its rounding matches each of the three old variants, or the pixel sizes could shift by one. The other call sites move to DisplayUtils the same way, and I should grep for any remaining DensityUtil uses. A test should pin dpToPx results at a known density for the values used here, such as 350, 370 and 100, against the old outputs.